The startup screen code in MainActivity uses bare integers where Android and Volley already give named values. View visibility is set with 0 and 4, and the update request's HTTP method is given as 1. Comments sit next to these numbers only to explain what they mean. The code is hard to read and easy to break, because a wrong digit would silently change behaviour. I'd like these spots to use the framework's named values so the intent is clear without the comments. Behaviour must not change: the same visibility states and the same POST request.

Right now MainActivity passes raw ints in a few places. The try-again click listener calls setVisibility(0) on ProgressBar_loding. CheckInternet's failure path shows LinearLayout_tryAgain_btn with 0 and hides the progress bar with 4. The error listener wrapper sets the progress bar to 4 before it forwards the VolleyError. CallWebServices builds a StringRequest with method 1. Two comments explain these values: 0 is VISIBLE, 4 is INVISIBLE and keeps the layout space, and 1 is Volley's POST, so getParams becomes the form body. Those comments exist only because the literals say nothing on their own.

I'll use View.VISIBLE, View.INVISIBLE and Request.Method.POST. These constants hold exactly the values the literals hold now, so runtime behaviour is the same. I'll keep INVISIBLE rather than swap to GONE. GONE would collapse the progress bar's layout space and could shift the try-again button, which is a real behaviour change and not part of this cleanup. View is already imported, since View.OnClickListener is in use. Request is not, so I need to add com.android.volley.Request. I'll drop the comment about what 0 and 4 mean. On the request, I'll keep the useful part of the comment, that getParams is sent as the form body, and remove the mapping from 1 to POST.

I'll check the rest of the file for other numeric visibility or method arguments I might miss. I won't touch the headers, params, retry policy or listener logic. No new logic is needed. A test should confirm that after a connectivity failure the try-again layout is VISIBLE and the progress bar is INVISIBLE, not GONE. It should also confirm that the update request's getMethod() equals Request.Method.POST.